The decimal-length input filter miscounts fractional digits. Typing in the whole-number part is blocked once the fraction is full. Pasting several digits after the point can exceed the limit. Replacing selected digits is counted wrong. Only edits after the point should be limited, using the text the edit would produce.

Right now PointLengthFilter splits dest on the dot. If there is a fractional part, it takes that part's length plus one and subtracts DECIMAL_DIGITS. The result trims the source. The count assumes every edit is a single character appended after the point. So an insert before the point is trimmed whenever the fraction is full, even though it adds no decimals. A multi-character paste such as two digits after "1.2" gives a diff of 0 and goes through whole. Replacing a selected decimal still counts the digits being overwritten. The fix is to find the dot with indexOf. The check applies only when dstart is past it. The diff counts the resulting fractional length: current fraction, minus the replaced span (dend - dstart), plus the inserted span (end - start), minus DECIMAL_DIGITS. The comment's "1.23" example needs updating to match.

CashierInputFilter has the same flaw and needs the same treatment, so both filters measure decimals consistently. Tests should pin down several cases. A single character after "1.23" is trimmed to nothing, and after "1.2" it passes. A two-character paste after "1.2" is cut to one character. An insert in the integer part is left alone, and replacing a selected decimal is allowed. I should also check what happens if the fraction is already longer than the limit, because the trimmed end could fall before start.